PlacementViewHolder, along with other view holders, still tints its cart and seat icons through the static TextViewsCompat helper. The apputils library now offers Kotlin extension functions on TextView for this. Callers should move to those so the helper can be dropped. The tinting must behave exactly as it does now.

Right now PlacementViewHolder's init block calls TextViewsCompat.tintCompoundDrawablesWithTextColor on binding.cart and binding.seat once. That tints their compound drawables with the text colour when the holder is created, not on every bind. apputils exposes the same operation as an extension, tintCompoundDrawablesWithTextColor, in the same package. So I swap the static calls for receiver-style calls and change the import to the extension function. The init-time placement stays, and its comment still holds. I'm not adding a local wrapper, because that would keep the Java-style indirection we're trying to get rid of.

The same migration applies to BookAdapter, JourneyOverviewViewHolder, DiscountDepartureViewHolder, SingleLineViewHolder and SeatmapViewHolder. That includes setCompoundDrawableLeft, setCompoundDrawableRight and setCompoundDrawableStart, including calls with null arguments, and Functions.emptyAction becoming emptyAction. Since behaviour shouldn't change, an existing UI or screenshot check of tinted seat and cart icons should still pass.